In the base activity, the boolean parameters of `requestData` and `handleErrorWithFlag` have misleading names. The flag on `requestData` is called "showToast", but it is passed on to the callback's execute call, which probably treats it as a loading-indicator switch. The flag on `handleErrorWithFlag` is called "closePage", but it looks like a toast switch. Subclass authors guess wrong about what passing true or false does. The names should match real behaviour, and nothing should act differently.

Today `requestData(int, RequestBuilder, Type, boolean)` passes its boolean straight into `callback.execute(requestCode, rb, this, flag)`. The overload without the flag supplies `true`. The parameter is named `showToast`. `handleErrorWithFlag` forwards its boolean unchanged as the third argument of `ErrorHandler.handleError`, but names it `closePage`. Reading the callees, the first flag most likely controls a loading indicator and the second controls whether an error toast appears. I still need to confirm that against the parameter names in `JsonResultCallback.execute` and `ErrorHandler.handleError` before settling on `showLoading` and `showToast`.

I'm only renaming the parameters, not adding new methods or reordering arguments. Java binds arguments by position, so every caller and override keeps compiling and behaves exactly as before. The values still flow through untouched. I should still check whether any Javadoc or comments elsewhere describe the old meanings, and whether sibling base classes such as a fragment base have the same mislabelled flags. There is no behaviour to pin down with a new test beyond a sanity check. A request made with the flag false should show no loading UI, and an error handled with the flag false should show no toast.